When a user types into tag search, some tags that start with or equal the typed text are not moved ahead of the other results. This happens most often when two matching tags sit next to each other. Every tag that matches the query by prefix or exactly, ignoring case, should be moved, so the best matches reliably appear first.

After reversing `filteredArrayList`, the loop walks it by index. When a tag matches, it does `removeAt(i)` and then `add(item)`. That shifts the next element into slot `i`, and the loop then moves on to `i + 1`, so that element is never checked. There is a second fault in the same loop. The exact-match check reads `filteredArrayList[i]` again after the prefix branch may already have moved the item, so it tests the tag that slid into the slot, not the one just handled. Tags moved to the end can also be visited a second time as the index reaches them.

I'll loop over a snapshot from `toList()` and call `remove(tag)` then `add(tag)` on the live list. Each tag is then checked exactly once, and both checks look at the same tag. An exact match also passes the prefix test, so it gets moved twice and ends up last, as before. `remove` takes out the first equal element, which is probably fine for these tag objects, but it is worth a look if the list can hold equal entries. The matching itself stays on the raw, untrimmed `query` and ignores case. A test should use two adjacent matching tags and check that both end up after the non-matching ones, with the exact match last.